Chat tabs do not speak where they say they do. Typing in the Nhóm (party) or guild tab sends the line on the wrong channel, and party replies do not land back in the Nhóm tab. Sending usually ignores the open tab entirely and uses a default channel. Opening chat with a specific player does not switch to the private tab or address that player. Holding the voice button on a device with no microphone repeats the error message every frame. Party, guild and private chat should each send on their own channel and show incoming lines in the matching tab. The microphone error should show once per press.

Right now `sendChatInput` picks the channel from `expandedChatPanel.speakerSelector` when that field is set, and otherwise falls back to `chatChannel`. But the panel's `release()` clears `expandedChatPanel` at the end of every frame. By the time a send button is handled, that field is usually null, so whatever tab the player has open, the line goes out on `chatChannel`. The text box already knows which panel holds it. I will read the channel from `box.parent`'s `speakerSelector` instead. Chat boxes should all live inside a `LangLa_ChatPanel`, probably including `LangLa_BasicChatPanel`, but I still need to check every caller of `sendChatInput`, because a box under any other parent would fail the cast. The private case stays as it is: channel 6 addresses `LangLa_ChatTab.selectedName`, or an empty name when none is set.

The tab-to-channel table is also wrong. `LangLa_ChatPanel.selectSpeaker` maps tabs 2 and 3 to channels 4 and 5, and `onChat` uses the same mapping in reverse. The party channel is 1 and the guild channel is 2, so both sides must become 6, 1, 2, 3. Tab 0 still gets a copy of a line whenever `LangLa_ChatPanel.channels[channel]` is non-negative, which is unchanged.

`openForTarget` only records `chatTarget` and adds the dialog. The panel opens on whatever tab it last had, and `selectedName` still points at whoever was addressed before. I will set `LangLa_ChatTab.selectedName` to the target, select index 1 in `panel.optionList`, and call `reloadList()` so the private tab's lines show straight away. Setting `selectedName` before `addDialog` means the private line is addressed correctly from the first frame.

For the voice button, the held button asks `canRecord()` every frame, so `showMessage` fires again and again. Setting `LangLa_RecordButton.gI().enabled = false` when recording is unavailable stops the repeats, and the release should enable the button again. I need to confirm that the release path really does re-enable it. A test should press the Nhóm chat tab, send a line, and check that the outgoing message carries channel 1 and that the echoed line lands in `chatLines[2]`. It should also check that the voice error is painted once.